The cart-items effect handler no longer builds against the reworked checkout models. The repeat-mode flag has been renamed and the effect's `next`/`prev` lists are probably no longer typed strictly as `CartItem`. Repeat-mode filtering and the clear-cart popup must keep working as before.

Right now `HandleCartItemsEffectHandler` reads `effect.inRepeatMode`. In repeat mode it filters `effect.next` and `effect.prev` down to items flagged `isInRepeatMode`. When `next` is null or empty it passes `effect.prev` on to the clear-cart path. Elsewhere the flag is now `isInRepeatMode` on both actions and cart items, so the effect's field needs the same name. The typed lambda `cartItem: CartItem` also suggests the lists' element type is wider now. My inference is that they may hold more than `CartItem`, though I still need to confirm the effect's declaration.

I'll narrow each list with `filterIsInstance<CartItem>()` before the existing repeat-mode filter. A blind cast could throw if any non-cart element is present. Both calls return new lists that hold the same objects, so setting the count to 1 still mutates the items inside `effect.prev`, and the existing comment stays true. Keeping the safe call means a null `prev` still reaches `ShowClearCartEvent` as null. The `isNullOrEmpty()` check still runs on the raw `effect.next`. A test should cover a mixed list where only flagged `CartItem`s count, a null `prev`, and the count mutation showing up on the originals.